The exit dialog still depends on a base class, annotations, a native-ad type and helper calls that have short, unclear names and do not match what the rest of the app is moving to: the standard AndroidX dialog fragment and the Play Services unified native ad. It also reads ads from a separate ad manager instead of the shared ad store the other screens use. On top of that, it asks for the dialog to have no title only after the content is set, which is too late. The dialog should build against the same libraries as the other screens, show shared cached ads, and open without a title.

Right now ExitDialog extends a class named b_2 and uses methods named Y() and W(). From how it uses them, Y() returns the dialog, since the code takes its window and calls requestWindowFeature on it, and W() closes the dialog. The annotations h0 and i0 sit where non-null and nullable markers would go. The ad comes back as c.f.b.a.b.b0.i, and its text and images are read through single-letter getters such as i(), g(), j(), q() and e(). The names are unclear, but the uses match DialogFragment, getDialog(), dismiss(), NonNull and Nullable, and UnifiedNativeAd with getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser. The icon's a() gives a drawable, so it maps to NativeAd.Image.getDrawable(). The other screens, SharePhotoFragment and PreviewPagerFragment, are getting the same treatment, so this dialog should match them.

For the ad source I plan to drop NativeAdManager's getAds()/getAd(i) and read from AppDataManager.getInstance().getNativeAds(). SharePhotoFragment already loads its ads from there, so every screen would then draw from one list. The index expression and the size check stay as they are. Only the source and the element type, UnifiedNativeAd, change, so populateAdView takes a UnifiedNativeAd too.

The real behaviour fix is the title. Today onViewCreated calls Y().requestWindowFeature(Window.FEATURE_NO_TITLE) after setupViews, bindClickListeners and setupAd. A window feature has to be requested before the dialog gets its content. By onViewCreated the fragment's view already exists and is about to be, or already has been, set as the dialog's content. So the request there is probably rejected or has no effect, and the title area can stay. I'll move the request into onCreateView, before inflating R.layout.exit_dialog, and guard it with getDialog() != null. That guard matters because when the fragment is not shown as a dialog, getDialog() returns null. I keep the comment on onViewCreated saying the helpers need getView(). The title request was the only thing there that did not need the view, and the only thing that needed to run earlier.

I'm not putting the request into onCreateDialog. The class already overrides something that returns a dialog, and doing it next to inflation keeps the ordering plain to see. I'll note in a short comment why it must come before the view exists. onResume keeps sizing the window to MATCH_PARENT width and WRAP_CONTENT height, now through getDialog().getWindow(). It runs unguarded there, as Y() did before.

The click handling keeps its meaning with dismiss() in place of W(). Cancel always dismisses. Exit dismisses and calls listener.onExit() only when a listener is set, and otherwise does nothing. The optional-asset logic in populateAdView does not change. A null icon hides the icon view as INVISIBLE. A null star rating hides the rating and shows the advertiser text when there is one, otherwise the advertiser view is INVISIBLE. A present rating shows the RatingBar.

A test should check that the dialog opens with no title and without an error, including on a fresh show. It should check that the window is full width. Cancel should dismiss. Exit with a listener should dismiss and call onExit once, and exit without a listener should leave the dialog open. With an empty ad list only the placeholder should show. With cached ads, the headline, call to action, icon, rating and advertiser views should follow the null rules above. The build also needs the matching Play Services ads dependency, whose import paths still need a check.